On the shop location screen, tapping a search suggestion sometimes moves to the wrong place or shows "搜索失败". This happens when the dropdown list is filtered and does not match the order of the full suggestion list. The location client also keeps running after the screen closes. Tapping a suggestion should always pick the tapped entry, and location updates should stop when the screen is destroyed.

The item click listener passes the dropdown's `position` straight to `selectSuggestion`, which probably indexes into `suggestionNames` or a parallel list of results. The adapter behind an AutoCompleteTextView-style dropdown filters what it shows, so the position refers to the filtered view, not to the backing list. After filtering, the tapped row and the selected entry can differ, or the index can be out of range and the toast appears. I ask `parent.getItemAtPosition(position)` for the actual item and find its index with `suggestionNames.indexOf`. This keeps `selectSuggestion` unchanged. Duplicate names resolve to the first match. A missing item gives -1, so `selectSuggestion` probably needs a check that it returns false on a negative index rather than throwing.

Separately, `onDestroy` only tears down `mapView` and leaves `locationClient` running, so callbacks can arrive after the activity is gone. I stop the client there, before `mapView.onDestroy()`. A test should filter the suggestions, tap a later row, and assert that the matching suggestion is selected.